The script tasks and their shared helpers use names that say nothing about what they do. The interface method that runs one iteration is called as if it returned a level. The completion check is called "hidden", and the members-only flag is called "enabled". The item ID groups have opaque table-style names, even though the code plainly treats them as stamina potions, amulets of glory and rings of wealth. The bank lookup reads like a single-item search but actually checks for a whole set of items. I want every task and caller to use names that describe what each one does, with no change in behaviour, so the scripts are readable and safe to extend.

Every ScriptTask implementation, including this banking task, PiratesTreasureQuest, BankingScript and BankingRoutine3, overrides three interface methods. The first is getLevel, which here just calls runBankingLoop inside a try/catch and returns an int, probably the delay before the next tick. The second is isHidden, which returns true once a quest varp reaches its threshold (in this class, varp 178 at 3 or more while the player is more than 30 tiles from bankPoint). The third is isEnabled, which returns false here and a constant flag elsewhere. I read that flag as "this task needs a members world", but the scheduler that consumes it still needs a look to confirm.

The names are the whole problem. The logic itself is fine. getLevel is the task's loop body, isHidden is really "is this task done", and isEnabled is probably a membership requirement. The ItemIds fields are worse. ixTableBa is drunk whenever run energy drops below 70, so it is the stamina potion set. ixTableAw is equipped before travelling and then rubbed from the equipment slot near doorPoint when the animation is not 714, so it is the amulet of glory set. ixTableBk is withdrawn as a single extra item, which matches a ring of wealth. ScriptUtils.findBankedItem takes an array, and a false result sends the script into buying mode, so its real meaning is "the bank contains all of these".

I'll do a straight rename across the board. requiresMembership, isCompleted and loop go on the interface. staminaPotions, amuletsOfGlory and ringsOfWealth go on ItemIds. bankContainsAll goes on ScriptUtils. I considered adding descriptive aliases or comments and leaving the old names in place. I'm not doing that, because two names for one thing invite drift, and the old names would keep misleading anyone who reads a call site. I'm also keeping isEnabled's return value exactly as it is. A name like requiresMembership means the boolean is no longer inverted by reading, so no return value should flip.

Because these are @Override methods, each implementation has to move in lockstep with the interface or the build breaks. That helps, since the compiler will point out any task I miss. The callers also have to move with it: the task scheduler, and anything that reads isHidden or isEnabled to filter or order tasks. The same goes for every use of the ItemIds fields and findBankedItem outside these classes, and other files probably hold some of those. The integer arrays passed to the bank check (for example 1917, 1550, 2347, 8007, 1333 here) and the thresholds stay exactly the same. Only identifiers change.

A test should pin down that behaviour is identical under the new names. For a given varp and position, isCompleted should match what isHidden returned. requiresMembership should return the same boolean as isEnabled did for each task. bankContainsAll should still return false when any one of the listed IDs is missing from the bank and true only when all are present. The renamed ItemIds arrays should hold the same IDs as before. The scheduler's choice of which task to run should also stay the same for a fixed game state.